The guide classes are hard to read because their local variables have meaningless names. In the hand guide's exit animation listener, the `onAnimationEnd` handler holds the guide view in a variable called `localObject`. That name says nothing about what it holds, so a reader has to trace its type to see that the fade-out animates the title and the hand. The same kind of naming appears in the factory and the webview guide. The variables should get names that say what they hold, so the animation code reads plainly. The animations must behave exactly as they do now.

When the previous animation ends, `GuideHandListener.onAnimationEnd` copies `this.view` into a local typed `HandGuide.HandGuideView` but named `localObject`. It then builds four animators. The title and the hand each move down by `guide_vedio_speed_hand_translation_18` and fade out over 500 ms, and the hand's two animators start 66 ms late. All four play together in an `AnimatorSet`, a `GuideHideListener` is attached to that set, and the set starts. The logic is fine. The problem is that `localObject` hides the fact that every animator targets a field of the guide view.

I am renaming the local to `guideView` and updating each use: the two `titleView` animators, the two `handView` animators, and the argument passed to `GuideHideListener`. I thought about dropping the local and reading `this.view` directly. Keeping a named local keeps the change a pure rename and avoids touching field access. I am also leaving `paramAnimator` being reused as the title translation animator, and the `localObjectAnimator1`/`2` names, alone. Renaming those or splitting the reuse is a separate tidy-up that would enlarge the edit, so this pass sticks to the `localObject` naming across the guide classes, plus the factory's parameters.

The same rename runs through the sibling files. In `WebViewGuide` the reused `LinearLayout.LayoutParams` local becomes `layoutParams`. In `GuideFactory.createGuide` the parameters become `context` and `type`, and the result local becomes `guide`. Since parameter names are not part of a Java method's signature, callers of `createGuide` need no change, though I will still check that nothing depends on those names. The factory still returns null for any type other than 1, 2, 4 and 5.

Behaviour must not change at all. The existing comments about the 566 ms total and the tip staying visible until `GuideHideListener` sets it to GONE stay accurate. A test, if one exists for this animation, should check that after the set finishes the title and hand have alpha 0 and the translation offset applied, and that `GuideHideListener` receives the same view instance. Beyond that, compiling cleanly is the main check for a rename like this.